When writing the PDF fails with an IOException, the error is only logged and a partial or empty file can be left on disk. That file can later be mistaken for a valid export. A failed export should leave no file behind, so the existing "missing file" reporting applies. Separately, finishing the export after the hosting activity is destroyed should not try to dismiss the progress dialog.

In doInBackground, all pages are finished before document.writeTo streams into a FileOutputStream on this.file. If that throws, the catch block logs the message and prints the stack trace, and the finally block still runs. The file is left as it was: absent if it was never opened, or truncated if the write failed partway. onPostExecute reports based on the file, so a half-written PDF may not be reported as a failure. I want this.file deleted in the catch block so the outcome is always "missing", which is the case onPostExecute already reports. I ignore delete's return value; if the file was never created, deleting it changes nothing. Only IOException gets this cleanup, because that is all the catch handles.

In onPostExecute, the final dismiss runs whenever progressDialog is non-null, even if the activity is already destroyed. Dismissing a dialog whose window is gone probably throws. I add an isDestroyed check on host.activity before calling dismiss, and I update both comments to match. A test should force writeTo to fail and assert that the file does not exist afterwards. A second test should destroy the activity before onPostExecute runs and assert that dismiss is not called.